The nice-to-me condition screen is tied to a view binding that does not match its own layout. Its age-range and location labels should stay bound to the right views, so they keep showing the saved filter after the profile loads and after each save.

Right now, once the nice-to-me filter is saved, the click listener re-reads `myProfile`. It then writes the formatted age range into `binding.ageRangeText` and the ", "-joined location labels into `binding.locationText`. `NiceToMeResultListener` does the same after loading. Those field names come from a binding that probably was not built for this layout. The timeline screen is also moving off `FootprintItemBinding` onto its own binding. So I am giving the nice-to-me screen a binding shared with the migrate screen. In it, the age row maps to `firstValueText` and the location row to `secondValueText`, and both listeners must follow those names.

I chose a shared binding over a dedicated class because both screens fill the same kinds of slots. The cost is that several fields stay null on the condition screen, such as `headerText`, `messageText` and `secondaryButton`. `loadingHolder` is also typed as `Object`, so the listeners must touch only the two value fields, and any loading-holder access still needs a look for the cast. The null check on the profile stays. A test should check that after a save and after a load, the first value shows `AppUtils.formatRange` of the stored min and max age. The second value should show the joined location labels.